PrivacyActivity keeps local variables that exist only to be used once: a copy of the agree-tag file name in SaveAgreeTag, and a boolean that stores IsHadAgree's result just before it is tested. The noise makes simple logic harder to read. Behaviour must stay the same.

In SaveAgreeTag I copy saveAgreeTagFileName into a local FILENAME and pass that to openFileOutput. In onCreate I store IsHadAgree() in isHadAgree and then branch on it. Neither local is used anywhere else, so I can inline both: pass the field straight to openFileOutput, and call IsHadAgree() inside the if. IsHadAgree() still runs exactly once, after setContentView, so the order of side effects does not change. Skipping the agreement dialog on a later run works as before, and so does the MODE_PRIVATE overwrite. The existing comments still make sense, so they stay.

The delegate class gets the same kind of tidy-up, with the diamond operator and direct returns. I am leaving the writer, flush and close handling alone, since this is only about readability. A test only needs to confirm that agreeing writes "1" and that the next launch goes straight to OnAgreePrivacy.